This fragment, and several others in the app, talk to the fragment framework through one- and two-letter method names such as s(), m(), v(), l(), n(), a(...) and an override called B(). Nobody can tell what a guard like "!s() || m() == null" checks, or which lifecycle step B() hooks, without digging into the base class. Even the comments repeat these names. The code should read in the framework's standard vocabulary, with comments to match. Behaviour must not change: the guards, the lifecycle timing and the sheet's peek height all stay as they are.

Right now the status fragment gates its network callbacks with "!s() || m() == null". handleSuccess then passes m() into setTitleState. showAppointmentDialog and the "e_sign_eligibility" branch check "v() && s() && m() != null". Views are built with l() as the context. Dimensions come from n().getDimension(...). The sheet's peek height is set through getBehavior().a(peekHeight). A B() override calls super.B() and then collapseIfExpanded(). None of these names says what it does. The comments make it worse: one literally says UI work runs "only while s() holds and m() is non-null", which explains nothing.

From how each call is used I can infer its meaning. m() is checked for null and then used as the host activity for startActivity, Toast and sheet.show, so it is getActivity(). s() is the attached check paired with it, so it is isAdded(). v() additionally gates dialogs, so it is isResumed(). l() provides a Context for createProgressDialog, sendFeedbackEmail and getString, so it is getContext(). n() returns something with getDimension, so it is getResources(). The behaviour's a(int) is setPeekHeight. B() is a lifecycle override that collapses the sheet, and the stop callback fits that. I still need to confirm each of these against the superclass and the BottomSheetBehavior in use. If B() turns out not to be onStop, giving it that name changes when collapseIfExpanded runs, and that would be a real behaviour change.

I am choosing a straight one-for-one rename over cleaning up the guard logic at the same time. For example, "isAdded() && getActivity() != null" is partly redundant, and I could fold it into a helper. But the goal is readability without any change in behaviour, and a pure rename keeps every condition reviewable by eye. The comments that mention these calls get updated in the same pass so they describe isAdded() and getActivity() instead of the old letters.

There are edge cases to keep as they are. Both network callbacks must still return early when the fragment is detached, because the reply can arrive after the user has left. The peek height must still be applied even when it is 0, so a value left by an earlier held status does not persist. The STATE_COLLAPSED branch must still clear the overlay colour and recompute the bottom padding from the collapsed dimension. The expanded branch still adds the sheet's measured height to that padding. Some calls, such as getContext().getString in the contact-text setup, have no null guard today and get none after the rename. I am not changing that here.

The same naming problem shows up elsewhere in the app. EmiConversionFragment uses g(bundle), j(), z() and e(true). AccountConfirmationFragment2 uses y(), h(false) and a(R.string...). AadhaarConfirmationFragment uses m() and a(...). Those files should get the same treatment in the same sweep, including their comments: for example, the note about unregistering in C() should refer to onDestroy(), and the one about configuration loaded in b() should refer to onCreate(). Otherwise the codebase ends up using two vocabularies side by side.

Tests should pin down behaviour, not names. Delivering a success or failure callback after the fragment is detached should do nothing and should not crash. A failure with a saved status should show that status. A failure with no saved status should set the error title state and dismiss the progress dialog. Stopping the fragment with the sheet expanded should collapse it, and stopping it in any other state should leave it alone. A non-held status should set a peek height of 0 on the behaviour.